When the update's APK download stops partway, the outcome gives callers no way to tell a failure that another attempt could finish from one that will not. Callers should get a failure outcome that carries a message, says whether a retry can finish it, and keeps the underlying cause. Then the update flow can offer a retry only when retrying makes sense.

Right now DownloadOutcome is an empty sealed class, and its doc comment talks only about receipt downloads: either no response, or a status with its bytes. DownloadError wraps an IOException as its cause, but it carries nothing that says whether trying again is worthwhile. The update's APK download needs that answer. I am nesting a Failed subclass inside the sealed class with a message, a retryable flag and a nullable cause. The cause can be absent because not every stop comes from an exception. I mark the fields @JvmField so Java callers can read them directly. I am also updating the doc comment so it names the update's DownloadComplete or Failed outcomes as well as the receipt cases.

DownloadError stays as it is, so the receipt path keeps working. DownloadJob.run returns DownloadOutcome, and its progress callback becomes a ProgressReporter. That job probably needs to produce Failed when it stops. Any exhaustive when over DownloadOutcome will now need a Failed branch, and I still need to go through those call sites. A test should check that a retryable stop and a final stop each come back as Failed with the right flag, and that the message and cause are kept.